The image-upload screen in DanbaoActivity does not hold to its nine-image limit. When nine images are already in the grid, tapping camera or album shows the "最多上传9张图片" toast but opens the camera or album anyway. Repeated album picks can push the grid past nine. Tapping the confirm button with no images shows a loading indicator that never goes away. Submitting a second time appends to the comma-separated URL string left over from the first submit. The screen should never hold more than nine images, should not hang on an empty submit, and should send only the current images.

Right now `onCamera` and `onPicAlbum` both check whether `gridImageAdapter.data.size == 9` and show a toast, but nothing stops the code after that, so `startCamera()` or the album launch still runs. The fix is to return right after the toast in both handlers. I could disable the dialog entries instead, but an early return matches the existing comments and is the smallest change.

The album limit needs its own fix. `pic_size` is recorded before the album opens, but each pick still allows up to nine images, and in the `CHOOSE_REQUEST` branch the whole `result` is added onto the existing grid data. Changing the picker's max count would depend on library behaviour I'd still have to check. Trimming in `onActivityResult` is simpler: take only `9 - gridImageAdapter.data.size` items, coerced to at least zero, then add those. That keeps the total at nine. If the grid is somehow already over nine, nothing is added. The camera path probably needs the same cap check, and that still needs a look.

In `onClick` for `tv_qr`, `onLoadiongShow()` runs before the size check, so an empty grid shows the loader and never dismisses it. I'll move that call inside the `size > 0` branch. The upload chain builds `url` by appending `pic + ","` on every callback and never clears it, so a second submit carries the old paths too. The right moment to reset `url` to an empty string is at submit start in `onClick`, right before `size` is set. Resetting inside the upload callback won't work, because that callback is what builds the string. I'll also update the comment there about where the reset happens.

Tests should cover these cases:
- With nine images, camera and album do not launch.
- Picking more images than the free slots leaves exactly nine in the grid.
- Confirming with an empty grid shows no loader.
- Submitting twice sends only the current images' paths.